Subtitle settings sections render nothing today. The settings section lambda (case 12) sits in the left-out group of screen lambdas, so with that group excluded from the build, index 12 falls to the no-op default. The subtitle settings screen should draw its titled sections properly.

ScreenLambda dispatches on caseIndex, and any index it doesn't handle falls through to `else -> return Unit`. Case 12 currently lives in ScreenLambdaRest, which is kept out of the build. That case casts extra to a String title, holder to the ov content and p1 to the ex composer, then calls SubtitleSettingsKt.SettingsSection with m5.e0(55). As things stand, a ScreenLambda built with index 12 quietly draws nothing. The subtitle settings screen is the one I'm bringing into the build, so its case needs to move to the class that actually runs.

I'm moving the case block over unchanged rather than pulling ScreenLambdaRest back into the build. That class also holds cases 2-9 and the update status branch for screens that aren't ready yet. Leaving index 12 in both classes would only cause drift, so I'm taking it out of ScreenLambdaRest. The KDoc in both files lists which cases ScreenLambdaRest holds, and the comment above the else branch says the same, so all three need updating. A test should build the lambda with index 12, a title and content, invoke it with a composer, and check that SettingsSection gets those values. It should also check that an index still left out continues to return Unit.